The coroutine class that drops a news entry from the cache and notifies listeners is written against a homegrown set of coroutine, function, reference and unit types. It does not fit the standard Kotlin coroutine runtime the rest of the billing code is moving to, so it cannot be launched or resumed like its siblings. It also reads the headline number and title from the news record, but listeners should get the record's id and prefix. It should behave exactly as before on the standard runtime: remove the key, then notify listeners with id and prefix.

Right now RemoveEntryCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a Completion and holds the shared record slot in a ValueRef. When invokeSuspend runs, it checks the incoming outcome with Results.throwOnFailure and removes key from host.newsCache. It then casts result.value to NewsRecord and calls GarberexRepository.notifyListeners with headlineNumber, the host and title, and returns Done.INSTANCE. It never suspends, so a single invokeSuspend call runs it to completion.

The need comes from moving the coroutine classes in this package together, FetchNewsCoroutine, DownloadCoroutine and LoadRecordCoroutine included, onto kotlin.coroutines and kotlinx.coroutines. FetchNewsCoroutine and DownloadCoroutine launch their follow-up work through the standard builders and dispatchers. A coroutine built on SuspendBlock and Completion can't be passed to them. So I base this class on SuspendLambda and Function2, take a Continuation, hold a Ref.ObjectRef, and use ResultKt.throwOnFailure, CoroutineSingletons and Unit. I'm not writing an adapter layer between the two sets of types. It would keep two coroutine vocabularies alive, and every sibling would need it too.

One point needs care. SuspendLambda's create takes the value first and the continuation second. The current create(Completion, Object) has the reverse order. If I only swap the types, the method won't override anything, and the base class will probably throw when asked to create. invoke has to match: it casts scope to CoroutineScope, passes it first and the continuation second, and starts the fresh copy with Unit.INSTANCE. The shared reference's field is element, not value, so the read becomes result.element. For the listener call I switch to the record's id and prefix. NewsRecord probably exposes those names now (its image field seems to have changed the same way), but I still need to check that class. The class doc comment should say id and prefix to match.

Edge cases stay as they are. A failure outcome is rethrown before the cache is touched. The cache removal happens before the cast, so if result.element is null or not a NewsRecord the entry is already gone when the cast or field access throws. I'm keeping that order and the comment that warns about it. The local holding COROUTINE_SUSPENDED is still unused because nothing suspends.

A test should create the coroutine with a repository, a key and an ObjectRef holding a known NewsRecord, then call invoke with a scope and a continuation. It should check that the key is gone from newsCache, that listeners receive exactly the record's id and prefix, and that the return value is Unit. A second case should pass a failure outcome to invokeSuspend and check that it throws and leaves the cache untouched.